The legal documents screen no longer matches the rest of the setup code. The loaded state it renders now exposes its title, document list and accept-button state as plain properties instead of accessor calls. The shared spinner composable is exposed under a new name. Document rows now report the tapped document's URL rather than the whole document object. The screen needs to follow these changes so it compiles again. Its behaviour must stay the same: a spinner while busy, the label otherwise, and one row per document.

Right now LegalDocumentsScreen reads state.title(), state.legalDocuments() and state.acceptButtonState() as if LegalDocumentsLoaded offered accessor methods. Those values have probably become plain properties, in line with the wider renaming in the setup state classes, such as the welcome and profile setup previews using their new field names. So I read them as properties. The visible logic stays as it is. The accept Button is enabled only when acceptButtonState equals ButtonState.ENABLED. When it is BUSY, the label is swapped for a spinner tinted with onPrimary. Every other state shows the label, even when the button is disabled. An empty document list still leaves only the two dividers.

The spinner in app.ui.singletons is now called LoadingAnimation in place of LoadingIndicator, so I change the import and the call and keep the color argument. I change onDocumentClick to take a java.net.URL instead of a LegalDocumentWithDisplayName. The caller only needs to know what to open, and passing the URL keeps the screen from depending on the document model for navigation. I still pass that callback through to the LegalDocument row composable. That row, and wherever this screen is hosted, have to move to the URL-taking signature too. That code still needs a look. The LegalDocumentWithDisplayName import probably stays, because the rows still receive the full document for display.

A test or preview should check a few things. The title text comes from state.title. The screen renders one row per document in list order. A tap on a row delivers that document's URL. The accept button is enabled only for ENABLED and shows the spinner only for BUSY.